The description screen's ad loader listens for loaded native ads through a project-local `nativeads.NativeAd` type instead of the Google Mobile Ads SDK's own listener type. We want it to register directly with the SDK's public native-ad loading API, like the other screens' loaders, so ad loading stays understandable and maintainable.

At present `DescriptionAdLoader` implements `NativeAd.NativeAdLoadedListener` from the `nativeads` package and receives a `NativeAd` in `onNativeAdLoaded`. Its body checks `descriptionActivity.isNetworkAvailable()`. If the network is down, it leaves the container untouched. I'm rewriting `MainActivity.loadNativeAd` to take the SDK's `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and pass it to `AdLoader.Builder.forUnifiedNativeAd`, in place of the unclear internal builder classes. After that, this loader has to implement that same interface or it won't compile where it's handed in. The Profile, UserList, UserImageList and main listeners need the same switch.

The change is narrow. I swap the import, implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and rename the callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The body keeps its network check. I still need to confirm that the body only relies on things `UnifiedNativeAd` provides, since `bindNativeAd` takes that type. I also need to check that the description activity's failure listener still fits the SDK `AdListener`. A test should pin down two cases: while online, a loaded ad is bound into the container; while offline, the container stays unchanged.